The event bus and lazy provider in the components package carry meaningless names: classes like zzh and zzj, and members like a(), b and c. That makes the code and its tests hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The bus class zzh holds the default executor in c and the per-type handler map in a. It holds the pending-event queue in b, which is also the name of the handler lookup method. Its a() method swaps the queue out under the lock and flushes it, and a second call does nothing. Delivery goes through a helper class zzi and a static access$500. The lazy provider zzj does double-checked initialisation against a sentinel. None of these names say what they do. I'm renaming the classes to EventBus and LazyProvider, a() to enablePublishingAndFlushPending, access$500 to deliver, and the fields and lookup method to defaultExecutor, handlerMap, pendingEvents and getHandlers. The two helper Runnable/Provider classes get readable names too.

This is purely a rename, so every caller has to follow. That includes this test, which builds the bus and the provider directly, plus the component runtime code, which probably constructs them and still needs a look. The test should keep pinning down the same behaviour. Published events stay queued until the flush, duplicate subscriptions deliver once, and events of an unsubscribed type are dropped. The lazy factory runs only once across repeated get calls.